Every assignment in the `NetworkRecognizer` setup wraps `Preconditions.checkNotNull` in an explicit cast to the type the argument already has. The casts add noise and make the builder wiring harder to read and review. The same pattern appears in other recognizer and provider classes. The wanted outcome is the same wiring and null checks, without the redundant casts.

Right now `NetworkRecognizer` fills a `ComponentBuilder` by passing each dependency through `Preconditions.checkNotNull` and then casting the result. That covers the executor from `recognizerComponent.getExecutor()`, `pending`, `environment`, `recognizerComponent` and `querySession`. `checkNotNull` probably returns its argument's own type. If so, each cast only repeats a type the compiler already knows, and it does nothing at runtime. `recognizerComponent` and `querySession` are declared locally as `CoreComponent` and `QuerySession`, so those two casts are clearly no-ops. For `pending`, `environment` and `getExecutor()`, I'm inferring that the declared types are `ActionFutures`, `RecognizerEnvironment` and `Executor`. The compiler will confirm that when the casts come out.

I'm only dropping the outer casts. I'm not restructuring the builder or changing the null handling, so behaviour stays the same: a null dependency still fails at `checkNotNull`. The later branches that install defaults for `sessionState` and `metricsModule` stay untouched. The same cleanup applies in the sibling recognizers and executor providers. There, a cast on an `Object`-returning `get()` still has to stay, because it is the real type conversion. The edge case is a field whose type is narrower than the argument's static type. There the cast is doing real work, and removing it would break compilation, so a clean build is the main check. A test should confirm that construction still succeeds with valid inputs and still throws on a null dependency.